The key and network-parameter classes have misleading names. The class that holds a secp256k1 private key and its compression flag is called Script. The class that only carries the WIF header byte is called ScriptBase. Anyone reading Wallet or the signing code is misled about what these objects are. The types should have names that say what they are, and behaviour must stay exactly the same.

Today Wallet keeps a ScriptBase from Networks.get() and a Script as its key. It creates the key from the shared SecureRandom, from raw bytes through fromPrivate, or from a string. For the string case, 51- or 52-character input is parsed as WIF through WifPrivateKey, and the key is decompressed when the compressed flag is false. Any other length goes through KeyEncoding.decodeKey. The names are the only problem. Script is really an EC key with decompress, getPrivateKeyAsWif and a deriveKey that signs. ScriptBase only holds wifHeader. I rename them to ECKey and NetworkParameters rather than wrapping or aliasing them, because a wrapper would leave two names for one concept.

In Wallet this is a mechanical type substitution. The WIF length check, the decompress branch and the random constructor keep their logic. Every other user has to follow: Networks, WifPrivateKey, KeyCrypter's use of RANDOM_SOURCE, WalletManager.deriveKeyHex, TransactionSignature, which extends the nested ECDSASignature, and AbstractScriptBase's superclass. Javadoc links need updating too. Existing tests should pass unchanged apart from the names. Round-tripping a compressed and an uncompressed WIF, plus hex input, pins down that parsing is unchanged.